The generated view-binding classes, such as the one for activity_usersucc and the other dialog and activity bindings, mark their nullability with in-project annotations named NonNull2 and Nullable2. Android lint, Android Studio and Kotlin callers do not recognise these, so getRoot, inflate, bind and the view fields lose their non-null and nullable meaning for those tools. Each binding should carry the standard AndroidX nullability annotations, so that callers see which arguments and results may be null. Behaviour must not change.

Each binding class, ActivityUsersuccBinding among them, annotates its private rootView, its public view fields (here succGo and succTip), the private constructor, getRoot, both inflate overloads and bind with NonNull2. The only parent parameter of the three-argument inflate uses Nullable2. These annotations come from an in-project annotation package whose purpose is unclear. Nothing outside the project knows them as nullability markers. As a result, Kotlin probably treats every returned view and binding as a platform type, and lint cannot flag a null passed to bind or to the single-argument inflate.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in place. I am not adding a local wrapper or keeping both sets, because the AndroidX names are the ones the tooling already knows. The same placement holds: parent stays @Nullable, since inflate(inflater) calls through with null and attachToParent is false. The comment about the NullPointerException when attachToParent is true with a null parent still holds, because the body of inflate does not change. The lookup logic in bind, with its missingId block, also stays as it is.

The same swap has to happen in every binding class that uses the old annotations, including SlExitAddDialogBinding, DialogRuleNocancelBinding and ActivityMultideleteClientBinding. I still need to confirm that the module declares the androidx.annotation dependency, and to search for any remaining NonNull2 or Nullable2 uses before deciding whether the old annotation package can go. A build is the main check. A search that finds no reference to annotation.NonNull2 should also pin this down. Optionally, a small Kotlin call site can confirm that getRoot() and bind() resolve to non-null types.